The match list screen calls a set of short, unclear method names where the standard Fragment and RecyclerView APIs belong: I0 and L0 for the resume and pause hooks, l() for the host activity, C1 for launching an activity, and h, j and j() on the recycler and adapter. The screen should be written against the public API names so that it builds and reads clearly. Polling should still start on resume and stop on pause. Taps should still open HomeActivity with the same extras, and the offline toast and empty views should behave as they do now.

Right now MatchListFragment overrides I0 and L0 and marks both with @Override. The comments around them describe resume and pause behaviour. I0 calls startPolling and then the super method. L0 calls the super method and then stopPolling, which clears the executor so the next start builds a fresh scheduler. Elsewhere the class gets its context from l(), launches activities with C1, refreshes the adapter with adapter.j(), and wires the recycler through recyclerView.h(...) and recyclerView.j(...). The comment inside onResponse also refers to a b() value, even though the check it describes is on response.code().

None of these short names mean anything to a reader. Against the public androidx API they probably do not resolve either, so the @Override annotations would probably fail to compile. Even if something in BaseFragment happened to declare them, the framework would never call I0 and L0 on resume and pause. Polling would then start only from onCreateView and never stop. From the comments and arguments, the intended mapping is clear: I0 is onResume, L0 is onPause, l() is getActivity(), C1 is startActivity, the no-argument adapter j() is notifyDataSetChanged, recycler h takes a DividerItemDecoration so it is addItemDecoration, and recycler j takes a RecyclerItemClickListener so it is addOnItemTouchListener.

I could add small wrappers in BaseFragment with these short names instead. That keeps the file's call sites unchanged but keeps the confusion and hides the lifecycle hooks. Switching to the real API names directly is simpler and matches how NewsFragment already calls getActivity(). The same cleanup runs through MultiMatchFragment, RecordCornerFragment and NewsFragment, including moving MultiMatchFragment and NewsFragment to NativeAdLoader.load, so I keep this file consistent with them. Whether BaseFragment itself uses any of these short names still needs a look.

The order inside the lifecycle methods matters and I keep it as it is: startPolling runs before super.onResume(), and stopPolling runs after super.onPause(). The comment notes that startPolling does nothing while an executor exists. That is why having calls in both onResume and onCreateView does not create two schedules. Once onResume is really called, that guard is doing real work on every resume, so it must stay. getActivity() can return null if a poll callback or a tap arrives after the fragment detaches. The Toast and Intent paths would then fail. Callbacks in onResponse run inside a try, and the click handler catches Exception, so that case is contained much as it is today. I am not adding new null handling in this pass.

Nothing else in the file should change meaning. Both click branches still build the HomeActivity intent the same way, and only the modeVlue == 0 branch adds "isaddshow". The list is still cleared before it is rebuilt on a 200 response, and a response with any other code still leaves the list and views alone. The no-network branch still shows its toast and the empty views and stops the refresh spinner. I also correct the stale comment so it names code() rather than b().

A test should pin down that resuming the fragment starts exactly one polling schedule, even after onCreateView has also called startPolling. Pausing should shut that schedule down, and resuming again should create a new working one. It should also check that a 200 response replaces the list rather than appending to it, that the empty views show when no item survives the filter, and that with no network the toast appears without any request being sent. Finally, tapping an item should start HomeActivity with MatchId, MatchT and the right "isaddshow" extra depending on modeVlue.